The event processors each inject the app-wide coroutine scope, the dispatcher provider and the order source under different names and packages. The restaurant closing-alert processor still uses the old scope, dispatcher and order types. It should use the single shared ones, so wiring stays consistent and the duplicate types can go.

RestaurantClosingAlertEventProcessor takes an AppScope from coroutine, a DispatcherProvider from dispatcher and reads orders through order.OrderSource. The other processors are moving to appscope.ApplicationScope, dispatchers.DispatchersProvider and orders.OrderSource. If this class stays on the old types, the object graph probably has to keep providing both sets. I want one way to supply these dependencies, so I switch the imports and the constructor parameter types. The parameter names scope and dispatcherProvider stay the same, which keeps the body mostly untouched.

The new provider exposes main, io and default as properties. Any getter-style calls in the body, such as getDefault(), need a look and probably become property access, as in RestaurantEventProcessor. I also need to check that the body only uses getClosingAlertState and order.currentOrders() from the new OrderSource. The DI module that builds this processor has to pass the new types. A test should build the processor with an ApplicationScope and a DispatchersProvider and check that the closing alert still fires from the order state.